HomeActivity uses bare numbers in two places where a named meaning exists. One is the card type passed when building the traffic-package card. The other is the request code matched in the permission result handler. Readers can't tell what these numbers mean. If the real values change elsewhere, the two places can silently drift apart. Both spots should refer to the shared definitions so the intent is clear and stays in sync.

When HomeActivity builds the traffic-package card from a product, it calls setType(2). The 2 means the traffic view type that the cards adapter switches on. In onRequestPermissionsResult, the when branch matches requestCode 100, which has to equal the code used when the permission was requested. Both are magic numbers copied from elsewhere. CardsAdapter presumably already defines VIEW_TYPE_TRAFFIC, and PermissionChecker presumably defines REQUEST_CODE_PERMISSION. I plan to reference those, importing CardsAdapter from com.mobile.businesshall.ui.main.adapter. That is better than adding private constants in HomeActivity, because a local copy would still duplicate the value and could drift. I should confirm that VIEW_TYPE_TRAFFIC is 2 and REQUEST_CODE_PERMISSION is 100, so behaviour doesn't change. I should also check that the request side really goes through PermissionChecker with that same code.

For the when branch, the constant does not have to be a compile-time const or even a stable val, since Kotlin allows any expression there. Either way, matching works the same as before. The existing try block, which checks only the first permission for READ_CONTACTS, stays as is. A test should pin down two things. The traffic card should still render with the traffic layout. Granting contacts permission should still reach the same branch in onRequestPermissionsResult.